The insights list screen draws each article row itself: cover, bold title, and a line that shows the description or "Read" once the article is read. The same row is also drawn separately in the shared insight card. Both should share one implementation so they look the same and change together.

Right now InsightsListScreen builds each DiscoverItem row inline. It is a full-width clickable Row padded 18 dp horizontally and 8 dp vertically, with a 64 dp cover, then a Column holding the bold insightsTitle and, at 13 sp, either the discover_read string or insightsDes. InsightCard does almost exactly this for an InsightItem, using coverId, title and durationStr and a caller-supplied padding. The two copies can drift apart. I can't just call InsightCard from the list, because it takes an InsightItem and the list holds DiscoverItem. So I'm moving the body into InsightRow, which takes plain values: cover, title, subtitle, readDone, padding and onClick. InsightCard becomes a thin wrapper over it.

The list screen then calls InsightRow with item.cover, insightsTitle, insightsDes, readDone and 18f, and forwards the tap to onItemClick(item). The padding should stay at 18 dp and the read/unread subtitle logic should not change. A UI check should confirm that a read item shows "Read" and an unread item shows its description. The unchecked cast to List<DiscoverItem> stays as it is. Once the inline row is gone, the Image, Row and text imports may be unused and probably need tidying.